The offered-auction mapping does not fit the auction domain models that the new offer screen code uses. The remote model's field names, the domain model's constructor parameters and the shared base mapper contract have moved on, so this mapper no longer lines up. It needs to agree with them again, keeping the existing null-to-false handling for flags and the raw pass-through of status fields.

Today `OfferedAuctionDomainMapper` overrides `toDomain` from `BaseDomainMapper`. It reads `auctionId`, `favorite`, `automatic` and `live` from the remote model and fills domain parameters named `auctionId`, `isAutomatic`, `isFavorite` and `isLive`. The remote and domain models are being renamed to `id`, `automatic`, `isFavorite` and `live`, and the base mapper probably no longer declares `toDomain` as something to override. Sibling mappers such as `AuctionNoteDomainMapper` are now called through `map(it)`. So the `override` modifier goes, and the extension stays a plain function. Existing `with(OfferedAuctionDomainMapper) { it.toDomain() }` call sites can still compile, but they need a check.

I keep the semantics exactly as they are. Each nullable Boolean still collapses with `== true`, so null and false both become false. `status` and `userBidStatus` still pass through raw. `auctionGroupStatus` still resolves by the first `AuctionStatus` entry whose `status` matches, and gives null when nothing matches. The other auction mappers need the same renames, and callers that read `isLive` or `isAutomatic` off the domain model still need a look. A test should pin down that `id` carries over. It should also check that null `isFavorite`, `automatic` and `live` map to false, that true stays true, and that an unknown group status yields null.